The competitor sales list adapter formats quantity and percentage with local variables named f, num and f2. These names say nothing about what they hold, which makes the binding code harder to read and review. Rename them to descriptive names without changing what is displayed.

In the view binding of CompetitorSalesRecyclerAdapter, when getAvgSaleQty() is non-null I build a DecimalFormat with the "#,###" pattern into f, format the value into num, and set it on qtyView. When getPercent() is non-null I build a "#%" format into f2 and set the result on percentView. When either value is null, the text is set to an empty string. The logic is fine. The names f, num and f2 are what make this harder to follow than it should be, and the same kind of naming cleanup is happening in the neighbouring adapters, presenters and models.

I will rename f to qtyFormat, num to avgQty and f2 to percentFormat. I won't change the patterns, the null checks or the setText calls. Behaviour should stay exactly the same: 12345 still shows as 12,345, 0.256 as 26%, and a null value still clears the recycled view. A test would confirm those three cases are unchanged. Since these are local variables, nothing else depends on the names.